Text in our Compose screens is drawn through a helper with the unclear name t1_2.b, called from the status banner, the force-update screen, the pro banner card and other places. Nobody can tell what it does from its name. We want these calls to use a helper with a readable name so the UI code is easier to follow and review, with nothing about how text renders changing.

In StatusBanner the label is drawn by calling t1_2.b with the label string, textColor, a y1.j_2(3) value, a max-lines value of 3, labelStyle taken from LocalAppTypography, the composer, and trailing flag ints 0, 24576, 113658. The call works. The trouble is only that the name says nothing, so anyone reading the composable has to work out that it draws text. Adding a comment at each call site would not fix this. Giving the helper a descriptive entry point, TextBridge.text, and pointing every caller at it does.

This is a rename only. The argument list has to stay exactly the same, including the default masks and changed-flags, because the composer relies on those bits. If they shift, defaults or recomposition skipping could break without any visible error. Other files need the same swap: ForceUpdateUtils, ProBannerCardKt, WhatToExpectScreen, CosplayHistoryItemContent and the Kotlin MultiSelectionContent. I still need to search for any caller left behind. A screenshot or UI test of the banner label should show identical text, color and line limit before and after.